When JSON is converted into a HippyMap or HippyArray, fractional numbers like 1.5 are dropped: they get logged and left out. Numeric values with decimals should come through with their values intact, so that data handed to the JS side is complete.

Right now `jsonToEvvivoMap` and `jsonToEvvivoArray` branch on the runtime type of each value. There are cases for Int, Long, String and some others. Anything that matches no case goes to the else branch, which logs it and skips it. The comment already says that `JSONObject.get` can return a Double and that such values are logged, not added. So any JSON number with a fractional part disappears from the result.

The fix is to add a Double case next to Int and Long in both functions and push it with `pushDouble`. I keep it as its own case instead of converting every number to Double, because whole numbers should still arrive as Int or Long. The comment has to be updated so it mentions only `JSONObject.NULL`, which still falls through to the else branch. Tests should cover a fractional value in both a map and an array and check that it comes back as the same double. They should also check that integer values still come back as Int or Long, and that a null is still left out.